The quantity-edit dialogs in the search results, the expandable category list and the order preview all work out the line total that gets saved with a new quantity. Each one does it with its own copy of the same decimal arithmetic and formatting. Any future change to how totals are computed or written, such as rounding or number format, has to be repeated by hand in every dialog, and one missed copy would save a different total for the same input. The total should be defined once and used by every dialog. Saved totals must stay exactly as they are today.

Every quantity dialog in this adapter saves a row by calling updateqty_subcat with the "idadd_s" id, the quantity text, and a total. The total is built inline: the quantity string and the "price_s" string each become a BigDecimal, they are multiplied, and the result has trailing zeros stripped and is written as plain text. That expression is written out five times in this adapter. The same expression, with different variable names (qty and price, or quantity and pri), also appears in PreviewOrderItemsAdapter and at several points in MyExpandableAdapter. The logic itself is right. The problem is the copies: a change to how the stored total looks would mean editing every call site and keeping them all the same.

I'll add one static method to the existing Utility class. It takes the quantity and price strings and returns the total string, and its body is the same BigDecimal expression. Utility already holds app-wide static helpers, so it is the obvious home. I considered having updateqty_subcat compute the total itself. That would change its signature, and I'd first need to check every caller, including any that pass a total worked out some other way. A private helper in each adapter would still leave one copy per class. Keeping strings in and a string out matches what every call site already has, so each call becomes a single method call with no conversions around it.

The stored result has to stay exactly the same. Because the method body is the same expression, the edge cases behave as before. A non-numeric quantity or price still throws NumberFormatException. A null price from the map still fails. Results never come out in exponent form, because toPlainString is kept. Values such as "2.5" at "40" still become "100" rather than "100.0". I won't change the check on the "true" result string or the dialog behaviour that follows it. The separately computed total that is only logged also stays as it is; it is not what gets saved.

Besides the five call sites here, the other two adapters need the same replacement. In each of the three files the com.account.excelforte.utils.Utility import is added and java.math.BigDecimal is removed. Before dropping that import I'll check that nothing else in each file still uses BigDecimal. The Utility class gains the BigDecimal import instead. The last MyExpandableAdapter site, in the popmenu_next path, also needs to be checked so that no copy of the old expression is left behind.

A unit test on the new method should pin down the current output. "2.5" at "40" should give "100" and "3" at "8.90" should give "26.7", confirming that trailing zeros are stripped. A large or very small product should come back in plain notation, not scientific. An integer product should carry no decimal point. Non-numeric input should still throw, so callers keep seeing the same failure mode. The dialogs themselves can then rely on the helper without needing their own arithmetic tests.